HelpDeskFragment and ChangePasswordActivity expose public static helper methods whose only job is to read or write their own fields: loading state, last page, page number and presenter. Callers should use the fields directly, and these redundant static accessors should go away.

HelpDeskFragment currently has static methods isLoading, isLastPage, setLoading, nextPage, getPage and getPresenter. Each takes the fragment and just touches one field. ChangePasswordActivity has a matching static getPresenter. Callers such as EndlessScrollListener and ChangePasswordConfirmListener route through these wrappers even though they already hold the instance. This adds indirection and gives nothing back. I am removing the wrappers and having callers read and write the fields on the instance. This probably depends on those fields being visible to the callers, which needs checking for every access. The other option, instance getters and setters, would keep the same boilerplate in a different form, so I am not taking it.

The behaviour has to stay exactly the same. In the scroll listener, isLoading must still be set to true before page is incremented and before the presenter call, so repeated scroll events do not fetch the same page twice. The threshold of 10 items and the cast to HelpdeskScrollListener stay as they are. Other call sites of these statics, in files I have not checked yet, need a project-wide search before I delete anything. A test should confirm that scrolling past the end loads page+1 exactly once, and that the confirm dialog still shows loading through the presenter.